Components that depend on the session manager cannot find out when a user logs in or when the current session switches, for example on a perspective change. They have to poll, or they keep working with a stale session. Clients need to be able to register for notification of both events, so they can react as soon as a session appears or the active session changes.

Today addSession just appends the session to the sessions list. The perspective-driven code later in the class reassigns currentSession to session2 and breaks out of its loop. Neither path tells anyone what happened. The @Override on the new listener-registration method means ISessionService must gain an addPropertyChangeListener declaration, so that interface has to change too, and any other implementors probably need a look. I'll use java.beans.PropertyChangeSupport instead of pushing OSGi events through the existing EventHandler machinery. It is the lightweight pattern already used for status notification elsewhere, and listeners get typed old and new values.

Two named properties: "SESSION_LOGIN", fired in addSession with a null old value and the new session, since adding a session corresponds to a login; and "SESSION_CHANGED", fired right after currentSession is reassigned, carrying the previous session as the old value. PropertyChangeSupport suppresses the event when old and new are equal and non-null, so reselecting the same session stays quiet. That suits us. Listeners run on whatever thread calls these methods, and that is worth noting for UI consumers. Tests should check that a registered listener receives exactly one login event per addSession, and that the changed event carries the correct old and new sessions.